Several UI classes import Material's shape classes under renamed aliases: MaterialShapeDrawable as ElevationShapeDrawable, MaterialShapeUtils as ElevationHelper, and ShapeAppearanceModel as ShapeAppearance. These names hide which library type is actually in use. That makes the code harder to read and harder to search, and it makes Material documentation harder to map onto it. The classes should use the real Material names, with no change in behaviour.

Today the toolbar builds its background with ElevationShapeDrawable when the background is null or a ColorDrawable. It filled it with that color, or with transparent when the color is missing. In onAttachedToWindow it calls ElevationHelper.setParentAbsoluteElevation, and in setElevation it calls ElevationHelper.setElevation. These are only aliases for MaterialShapeDrawable and MaterialShapeUtils. The ride progress bar and the badge factory do the same thing, and they also alias ShapeAppearanceModel as ShapeAppearance. I could keep the aliases and just document them. But then every reader still has to look up the import to learn the real type, and "ElevationHelper" suggests a project class that does not exist. Dropping the "as" clauses and using the real names at each call site is purely a name change. The compiled code is identical.

I have to change every use of each alias in these files, or the build fails on an unresolved name. Other files probably use the same aliases too, so I'll grep the project for "as ElevationShapeDrawable", "as ElevationHelper" and "as ShapeAppearance" and clean them up together. I also need to check that no local class is already named MaterialShapeDrawable or ShapeAppearanceModel, which would clash with the import. Nothing changes at runtime, so no new test is needed. Compiling is the check, and existing screenshot tests for the toolbar, progress bar and badges should pass unchanged.